Null-aware equality checks are scattered across several ad-hoc helper classes, such as SharedHelpers, Checks and PlatformHelpers, each offering its own areEqual. The project should use one standard equality helper everywhere, so there is a single, well-understood null-safe comparison. The exercise chip selection logic should keep highlighting exactly the same chips as before.

In ExerciseScreens, each exercise chip decides whether it is selected by comparing the current value of exerciseState, cast to String, with the clip name of that entry. Both loops do this through SharedHelpers.areEqual, and other files do the same thing through Checks.areEqual or PlatformHelpers.areEqual. These helpers probably all do null-aware equals, but keeping several copies makes the semantics harder to trust. The clip state can be null, and the comment says that when the chosen clip is in neither list, no chip is highlighted. So the replacement must treat null against a non-null name as false and must not throw.

Kotlin's Intrinsics.areEqual already does exactly this and is on the classpath, so I switch both call sites to it and add the import. I don't write a new local helper. In Kotlin sources like MultiTypeHolder, plain == is the idiomatic form. Once every caller has moved, the old helper classes can be checked for remaining uses and possibly removed. A test should pin down that with a null or unknown selection no chip is marked selected, and that a matching clip name selects exactly that one chip.